The zero-argument callback type that the UI code passes around (back handlers, share and dismiss actions, toggle and open actions, checkable-row clicks) still carries an unclear, meaningless name. Every screen that remembers a click handler casts to it, and every composable that takes an onDismiss or onClick declares it. This makes the code hard to read next to the two-argument lambdas that already have descriptive names. The callback type should have one readable name, used the same way in every declaration, cast and implementing class, with no change in behaviour.

Today ContentLambda10 implements Function2, so its own shape already has a readable name. But everything it hands out as a no-argument callback is typed as IIIlllIllI. In case 0 the back handler comes out of target under that type. Later, each value remembered through composer.IllII() and composer.llIlIl() is cast to it before being passed on: openAction, toggleAction and checkedChange for lIllIIIlIl.llIl and Menus.dropdown, shareAction and dismissAction for ComposeLambdaDispatcher.render, the tasks for ButtonKit.textButton, Compose.Pane and ComposeUtils2.renderCheckable. The problem is only the name. A reader who sees Function2 beside IIIlllIllI cannot tell that the second is just the zero-argument version.

I plan to give the type the same naming as the two-argument one, Function0, and use that name everywhere. I will not add a second, readable interface next to the old one. That would break the casts: the objects stored in the composer slots implement the old type, and a cast to a new, unrelated interface would fail at runtime. A single type under one name keeps every existing implementer valid. llIIllI, the pager's page-count provider, for example, simply declares that it implements Function0. The invoke method stays as it is; launchOrReport still calls action.lll(), and I am not renaming that method in this pass.

Within this class the work is mechanical. The local onBack and shareCallback variables change their declared type, and each cast of a remembered slot changes its target type. The values in those slots, the number and order of arguments, the changed-flag integers, the composableLambda keys and the StringTable.decode calls all stay exactly as they are. Only the static type at each call site changes.

The callees have to agree, so the change spreads past this file. Compose.Pane, ComposeUtils2.renderCheckable, renderFontPicker, ComposeUtils4.StatusPanel and launchOrReport, IllllIIIIl.lll, llllllllIlI.III and DialogUi.ResizeDialog all declare the callback parameter with the new name. Their callers cast with it too, for example PagerStateKt.llI's page-count provider and the Kotlin slots in loadFontFamily and composeTypefaceText. lIllIIIlIl.llIl, Menus.dropdown, ComposeLambdaDispatcher.render and ButtonKit.textButton still need a look to confirm their parameters follow. I will also grep for every remaining implementer of the old type. The concrete task classes used to fill these slots, such as StateResetTask, StateReset and BackgroundTask, probably implement it as well. IIIlllIlII, the one-argument type on ResizeDialog's onConfirm, is a separate type, and I leave it alone here.

The main risk is a partial rename. If any class still implements the old interface while a call site casts to the new one, that path throws a ClassCastException only when the composable first runs, not at build time. That is because the casts sit on Object values from the composer. So the old name must be gone from the whole project, not only from the files that fail to compile. Kotlin files need the same care: an `as` cast there is just as unchecked.

The project should compile with no reference to IIIlllIllI left. To pin down behaviour, a test should compose the file-detail content of case 0 and check that each remembered handler is an instance of the renamed type: back, open, toggle, checked change, share and dismiss. It should also check that invoking the toggle and dismiss handlers still updates the switch and dismisses the sheet, as before. A similar check on StatusPanel's pager, confirming that the page count still comes from the provider, covers the one class that changes what it implements.